The "spannableText"/"comment" data-binding adapter lives in the SpannableTextHelper file. That ties a general text-span utility to data binding and to the feed's CommentViewModel. It should sit with the app's other binding adapters so adapters are easy to find and the helper stays free of those dependencies. Layouts that use these attributes must render exactly as they do now.

Today `setSpannableFeature` is a top-level `@BindingAdapter("spannableText", "comment", requireAll = false)` function at the bottom of the helper file. It clears the text when `text` is null and sets `LinkMovementMethod`. It adds DEFAULT-type hashtag spans and `zenretia_blue` mention spans, using `getMentionedWords` from the base util package. When `comment?.author` is a prefix of the text, it bolds that prefix. I move this adapter into the base.util binding-adapter files and take it out of the helper. That lets the helper drop its `BindingAdapter`, `getMentionedWords` and `CommentViewModel` imports. Whether the span and movement-method imports are still used elsewhere in the helper needs a look before I trim them.

I do not grow the already long DataBinder file further. Instead I give it `@file:JvmName("DataBinderKt")` and `@file:JvmMultifileClass`, so a separate adapter file in that package can probably share the same JVM facade, and I would mark that file the same way. The generated binding classes are regenerated, so the layouts need no edits. While in DataBinder I tidy its imports. I also inline the private `reasonIconResId` helper into the exhaustive `when` in `loadImageUrlCircle`, with a comment on the unreachable FOLLOW_ANGLER branch. A test should pin down null text clearing the view, a null `comment` leaving nothing bold, bolding only when the author is a true prefix, and link spans still attached.